The UI tests repeatedly cast the result of findViewById to WebView or RecyclerView before passing it to helpers such as followLink, row, select, title and tapText. These casts are noise that makes the test scripts harder to read. The cleanup should drop them, and any imports they leave unused, without changing what the tests exercise.

In the contract-signing test, the FaDaDaContractSignActivity's webView_contract is cast to WebView at both followLink calls, once for "确认签署" and once for "拒绝签署". The WebView import exists only for those casts. Other tests already rely on findViewById inferring its return type, for example the WebView assignment in the training test and the later list assignment in the article test. That suggests the casts are left over from before findViewById became generic. Because the target type is inferred from the parameter, the casts can simply go, as long as each helper takes a single concrete View subtype. If a helper like row is overloaded on several view types, inference could become ambiguous, so I need to check the parameter types of followLink, row, select, title and tapText.

Removing the casts leaves WebView unused here, so its import goes. The same happens to the RecyclerView import in the confirm-order test. Imports that are still used, like ViewPager, whose cast in the friend-circle test stays, must remain. This is purely mechanical: the existing tests should compile and pass unchanged, and no new test is needed.